The image loader configs pass a bare `0` as the crop type, so anyone reading them has to look up what `0` means. The crop mode should be named where it is set, so the code is easier to read and is less likely to pick the wrong mode.

Both config builders in WodeImageLoader, the default-icon one and the one that takes a caller-supplied drawable res, call setCropType(0). Nothing at the call site says which crop behavior that is. I am going to give ImageLoadConfig a named constant, CENTER_CROP, and use it in both builders. That assumes 0 really does mean center crop in ImageLoadConfig's handling, and I still need to check that before I rely on it. An enum would be stricter, but setCropType takes an int, so a named int constant fits without changing the builder's signature or other callers.

Error and placeholder res IDs and the DiskCache.ALL strategy stay as they are. The constant's value must stay 0 so the images keep rendering the same way. Other places that pass literal crop values to setCropType probably deserve the same treatment, which still needs a look. A test should pin CENTER_CROP to the value the loader handles as center crop, so this rename cannot change behavior.